On the credits screen, the contact box ignores the side and bottom margins it is meant to have, so it sits flush against the edges instead of lining up with the other detail boxes. Also, the two "send mail" links build their share intent with an invalid MIME type, so the chooser may offer the wrong apps or none. The contact block should display with its intended spacing, and both mail links should open a proper chooser for sending a plain-text email.

In the credits activity I build a LayoutParams for contactsContainer, MATCH_PARENT in both directions, and call setMargins(detailRad, 0, detailRad, 5) on it. But I never attach it to the container. The margins are computed and then dropped, and the box keeps whatever params the XML inflation gave it. The smallest fix is to call contactsContainer.setLayoutParams(contactsViewLayout) right after setting the margins. I'm using the LayoutParams type that is already imported here. It probably has to match the parent's layout class, and I still need to check which class the parent of contact_container is. A mismatch could throw a ClassCastException when the parent lays out its children.

Separately, both email click handlers, the one near the contact box and the later one inside the loop-built links, call setType("plain/text"). That string has the parts in the wrong order; the real MIME type is "text/plain". Matching of ACTION_SEND targets depends on the type, so the bad value can hide mail clients from the chooser. I'll correct it in both places and leave EXTRA_EMAIL, EXTRA_SUBJECT and the createChooser call as they are. I'm not switching to ACTION_SENDTO with a mailto URI, because the chooser title and the extras already assume a send-style flow. To test it, check that the chooser lists at least one mail app and that the address and subject are filled in. Also check that the contact box shows its side margins in both orientations.